Screen argument classes extend a base class that is imported from many different short packages, such as base, bundles, parser, mvp and activityresult. That makes one shared type look like many, and it is hard to track. The photogallery parameters, like the other screens, should extend the single shared screen-parameters base in the app's mvp screens package. This keeps argument handling consistent across screens.

PhotogalleryParameters currently extends ActivityResultParser imported from base, and the Javadoc says equality and hash also include that parent's fields. Across the app the same parent is reached through several different package paths. Callers in PhotoGallery and AppScreen use ActivityResultParser.parse(bundle, Class) to read arguments from a Bundle. I'm moving every screen argument class onto ru.vellanix.apps.khl.screens.mvp.Parameters, whose reading call is fromBundle. Here that means changing the import, the superclass and the Javadoc reference. The Lombok @Data and @EqualsAndHashCode(callSuper = true) stay as they are.

Since callSuper stays true, equality still depends on whatever state Parameters holds. I should check that Parameters has a usable equals and hashCode and a constructor a subclass can call implicitly. Probably PhotoGallery.loadGallery and AppScreen.wrapArguments switch to Parameters.fromBundle at the same time. A test should put a PhotogalleryParameters into a Bundle, read it back with fromBundle, and check that getPhotogallery returns the same gallery and that the two objects compare equal.